The out-of-bounds alert in MapScrollViewController sets its icon with a bare numeric resource id. That number breaks silently whenever resources are reordered or the build regenerates R. The alert should point to the info icon by its symbolic resource name.

outOfBoundsAlert builds an AlertDialog with a title, an icon, the current latitude and longitude, and an OK button that uses AlertClickListener(6). The icon is passed as the literal 2131231166. Nothing ties that value to a drawable except the current contents of R, so adding or removing any drawable can shift it. The dialog would then show the wrong image or fail to resolve one at all. The same kind of literal is being replaced in the other classes with R.drawable, R.layout, R.string and R.id references, so this one should match.

The intended drawable is the info icon, so I use R.drawable.ic_info. I still need to confirm that ic_info exists in the drawable resources and is the image this alert is meant to show. Nothing else in the method changes. The title, the message format and the button stay as they are. A check is worth adding: open the dialog and confirm the icon resolves to ic_info.